Saving a finished image works differently depending on the screen: each screen uses its own copy of the image-saving helper, under a different package and with different method and callback names. I want every screen to share one saver. It should write to the shared Pictures folder and report success or failure the same way everywhere.

Right now saveOutputImage calls ImageSaver.saveImage from the saveutil package. It passes outputBitmap, SaveDIR.PICTURES, the "FotoCollage" folder and JPEG, and its onSaved override stores the returned Uri in shareUri. Other screens import lookalikes from the saver and save packages. At least one of those callbacks is named onSaveSuccess/onSaveFailed. Keeping several copies in step is the real problem. I will move everyone onto one imagesave package that exposes saveBitmap and a SaveCallback with onSaved and onFailed. This screen already uses onSaved, so it only needs the new imports and the new method name. I still need to check that its failure override is named onFailed.

The shared saver compresses on a single background executor and posts the callback to the main looper. That keeps dismissing the progress dialog and starting the share on the UI thread. It holds only the application context. Because compression happens later, outputBitmap must not be recycled or changed before the callback arrives. Tests should cover three things. On Android 10 and later, a JPEG entry lands under Pictures/FotoCollage through MediaStore. On older versions, a file lands in the public Pictures directory. A write failure reaches onFailed on the main thread.